ErrorLogger for the top online user list can only be used as a consumer through accept, which leaves callers that just have a Throwable with nothing direct to call. Add a straightforward, redirect-aware way to log such an error with its trace under the "TopOnlineUserList" tag, plus a shared instance to reach it through.

Right now ErrorLogger exposes a single INSTANCE and an accept(Object) method. Accept first asks PatchProxy whether a redirect through changeQuickRedirect handles the call, and if not, it logs the throwable with ImLog.logErrorWithTrace under the "TopOnlineUserList" tag. Code that holds a Throwable has no typed entry point of its own, so it has to go through the consumer-style accept.

I'll add a final logError(Throwable) method that uses the same guard: it passes the error to PatchProxy.proxy along with a new static quickRedirect and id 26407, returns early if that is supported, and otherwise calls ImLog.logErrorWithTrace with the same tag. I'll also add a static instance field next to INSTANCE and keep accept and INSTANCE as they are for existing callers. The new callers probably live in other files and will need switching over. A test should check that logError sends the given throwable to ImLog under "TopOnlineUserList" when no redirect is set.